The transfer layer has been reworked. The nearby server now lives in a different package, and several members were renamed or retyped. The relay and peer state holders are now kotlinx MutableStateFlow instead of the old holder type. This multi-purpose callback class still uses the old names. It calls NearbyServer.closeConnections, reads controller.resetJob, calls TransferUtils.loadRecentPeers and TransferManager.setStateDefault, and treats TransferManager.transferState as M3.L_2, so it no longer builds. The class needs to be brought in line with the new API. Each callback must keep its current behaviour so that nearby, relay and peer features keep working.

This class switches on a kind to run several small callbacks. Kind 2 shuts down the nearby server's connections. Kind 3 returns peer fingerprints, cached on the BluetoothNearbyController with a timestamp from SystemClock.elapsedRealtime. Kinds 4 and 5 update TransferManager.transferState in a retry loop. Kind 6 clears the relay session. Each of these reaches into the transfer layer, whose names have moved. The server class is now NearbyTransferServer in the at.solmerel.transferly package, and its shutdown entry point is cancelActiveTransfers. The controller's cache field is now pending. The peer loader is now TransferUtils.loadPeers, which the other callers already use. Clearing the session is now TransferManager.setRelaySession.

I will update the references in place rather than add forwarding shims in the transfer classes. The other call sites I know of are already being moved to the new names, for example FingerprintUpdateTask and TaskRunnable. Keeping old aliases would leave two ways to reach the same state.

The state type needs care. Kinds 4 and 5 declare their local as M3.L_2. It has to become MutableStateFlow, so I add the kotlinx.coroutines.flow import. The compare-and-set calls inside those loops still need a look, because FingerprintUpdateTask has moved from state.g to compareAndSet. Kind 7 reads DialogViewModel.selectedItemsState, and I am not told that field changed type. I leave its M3.L_2 declaration alone unless the compiler says otherwise.

Kind 3's caching must stay as it is. The timestamp is taken before loading, the value is the elapsedRealtime reading, and the fingerprint list is built from the same peers iterable. Only the field it is stored in and the loader name change. I should confirm that cancelActiveTransfers shuts down connections the way closeConnections did. Kind 2 is probably the dispose path, and leaving sockets open there would be a regression.

A test should pin down four things. Kind 3 returns the cached list within its window and reloads after it, and stores the new pair on controller.pending. Kinds 4 and 5 leave transferState holding the expected RelayState after concurrent updates. Kind 6 ends with no relay session and a false flag. Kind 2 calls cancelActiveTransfers on the server. A clean build of the module is the first check, since the main failure today is compilation.